The push-book popup needs to know when the reader is closed and which book and chapter was being read. Today nothing reports this, so the screen shown after leaving a book cannot push a related book. The reader should report this only when it is actually being closed.

Right now ReadBookTaskHelper.onPause only removes the pending reportTask from the handler. Nothing in the reader tells AppBizDataManager that the user left a book. AppBizDataManager is becoming the owner of the push-book popup state. LifecycleCallbacks will call updatePageState on every activity resume, and MainActivity will check for unread push-book popups on first creation. So when the reader goes away, the manager has to know which book and chapter were open. That way the screen resumed next can decide whether to show the popup. I'm putting the call in onPause and guarding it with activity.isFinishing. A plain pause, such as a dialog, the app going to the background or another activity on top, should not count as leaving the book. onPause runs before the next activity resumes, so the data is in place before updatePageState fires. onDestroy would probably be too late for that.

I pass activity.bookId and activity.chapterId as they are at that moment. If the chapter has just changed, the last one loaded is the one reported. A test should check three things. First, finishing the reader records the book and chapter. Second, a pause without finishing records nothing. Third, the record exists before the next activity's resume callback runs. How setReadPageInfo stores and clears this still needs a look.